The table migrations in the database package still depend on a schema-migration contract from a separate db package, and they use SQLiteOpenHelper-style onCreate/onUpgrade names. Bring the migrations onto a single migration contract that lives in the database package itself, so all database code is in one place.

Today CollectionItemsTableMigration imports SchemaMigration from io.calvaza.android.db and implements onCreate(database) to create continuum_collection_items with CREATE TABLE IF NOT EXISTS. It also has an empty onUpgrade. The database package now gets its own SchemaMigration interface. Its overloaded migrate(db) and migrate(db, oldVersion, newVersion) methods are what the open helper, built in Database.init, calls from its onCreate and onUpgrade. So this class has to drop the old import, since the interface is now in the same package, and rename both methods. The bodies stay as they are: the table definition is unchanged and the upgrade stays empty.

The same rename applies to CollectionsTableMigration and ContributionsTableMigration. Any other class that still implements the old interface or calls onCreate/onUpgrade on a migration probably needs a look too. A test should pin down that opening a fresh database through Database.init creates continuum_collection_items. It should also check that a version bump leaves the existing table and its rows untouched.